Member field formatting is not usable today. Building a MemberFieldProperties never initialises its base with an enum class, and the copy constructor drops every value of the object it is meant to copy. Asking for the properties in effect for a row always returns nothing. Outside the package, callers cannot set the member display type or get those properties at all. Member fields should behave like the other field property types: a working copy, row-specific evaluated properties from the shared formatting machinery (which may throw a FieldFetchException), and a public display-type setter.

Right now MemberFieldProperties keeps its own copies of state that really belongs in the FormatProperties base: a formattingFormulas flag, the field definition being formatted, and the report object being formatted. Its copy constructor calls super with a null enum class and copies nothing. The no-arg constructor never passes MemberFieldPropertiesEnum up to the base. buildDependencyFieldSet and needsEvaluating are stubs, and getCurrentMemberFieldProperties returns null. So the base never learns which property set it manages, and any row-based evaluation yields nothing.

I'll make the class defer to the base, as I'm doing for the boolean, date-time and string property classes at the same time. The no-arg constructor passes MemberFieldPropertiesEnum.class to super. The copy constructor chains to it and then calls copyFormatProperties on its argument. getCurrentMemberFieldProperties becomes public and casts the result of getCurrentFormatProperties(row); it now declares FieldFetchException, because evaluating a formula against a row can fail and that failure should reach the caller. A newFormatProperties(boolean) override returns a fresh MemberFieldProperties, which is probably how the base creates the evaluated copy.

I'm removing the local buildDependencyFieldSet, hasFormattingFormulas, needsEvaluating and the two "being formatted" setters so the base versions apply. I still need to check that FormatProperties really provides them with signatures that existing callers accept. displayType stays a plain field, now package-visible, with a public setter. The copy constructor relies on copyFormatProperties, and newFormatProperties ignores initDefaults, so I need to confirm that displayType actually gets copied into new instances. load and store remain unimplemented. A test should check that a copy keeps its source's values, that getCurrentMemberFieldProperties returns a MemberFieldProperties instance rather than null, and that a formula failure surfaces as FieldFetchException.